The audio like controller no longer matches its base adapter's API. It reads the controller through a `controller` property and overrides `onChange` with a nullable vararg. This is out of step with the rest of the audio adapters being aligned, and it probably keeps the module from building. It should compile against the current adapter and observer contracts.

Right now `AudioLikeController` reads `controller` as a property when it handles an `AudioScreenMode` change. It only registers its callback on entering LANDSCAPE when that value is a `ControllerFeature`. It also overrides `onChange(key, id, vararg controllerData: Any?)`. Alongside this, `AudioQualityFeature` switches to `getController()`, and `AudioPlayerFragment` now calls `setController` instead of `setControllerSwitcher`. So the base adapter's accessor is probably moving to an explicit getter, and I should use `getController()` here too rather than keep a property alias around.

For `onChange`, the `MediaObserver` contract probably declares non-null `Any` elements, so the override must drop the `?` to still match. I still need to check that `BooleanExtras.getBooleanExtra` accepts a non-null spread and that no caller passes nulls. The LANDSCAPE-only registration stays as it is. A test should confirm that the callback is set only for LANDSCAPE with a `ControllerFeature`, and that key 1 still reads the liked flag.